The player list loads each avatar from the player's profile image URL. Player data now carries sized photo URLs, so the list should show the 64-size photo instead. Copying players into the adapter should also keep working after the Player model changes.

Right now the tile binding reads the avatar from player.getProfile().getImageUrl(), with ic_profile_pic as the placeholder. The Player model is moving to a set of sized photo URLs, reached through getPhotoUrls(). The image should therefore come from getPhotoUrls().getSize64(). Other adapters are being moved to sized photo accessors in the same way. The list-refresh path is also tied to the old model. It copies each incoming player with Player.copy$default and a fixed bitmask (511) over nine positional arguments, and that form depends on the old field layout. I will call player.copy directly and pass every field through its getter. That includes getPhotoUrls() in place of the profile, so each copy stays a full field-for-field clone and cannot silently drop a field.

One open question is whether getPhotoUrls() can return null. If it can, getSize64() will throw on bind. I still need to check how the model fills that field. If null is possible, the code should fall back to passing a null URL, which lets the placeholder show. The self-highlight reset on recycled views does not change. A test should check two things: that a bound tile requests the size-64 URL, and that setting a list produces copies equal to the input players.